The message list screen crashes in two cases. One is when the chat-record request comes back with no data. The other is when a notice summary is inserted while the list is still empty. The screen should survive both cases and show whatever entries it has.

Right now the chat-record callback assigns result.getData() straight to mList and then loops over it. A null payload therefore throws a NullPointerException before anything is shown. Later, summary entries are inserted with mList.add at an index chosen by type, TYPE_EXERCISE for type 0 and TYPE_NOTICE otherwise. The comment already admits that a notice on an empty list throws IndexOutOfBoundsException, because the index is larger than the list's size. I want a null payload to stop the chat-record handling early. I also want to clamp the insert index with Math.min against mList.size(). That keeps the intended ordering whenever the list is long enough, and it appends at the end otherwise.

I prefer clamping to skipping the entry, because the user should still see the notice. The early return means setRecyclerData is not called for a null payload, which matches the existing flow that only sends the combined list at one point. I'll also update the comment near the insert. A test should feed a null getData() and check that nothing is thrown. A second test should insert a notice into an empty list and confirm it lands at the end. A third should confirm that an exercise entry still goes first.